In the banner ad callback of LiveLineActivity, the loop over the returned ads names its element `it`. In Kotlin that reads as the implicit lambda parameter, which makes the loop confusing, especially since the loop sits inside a `getAds` callback. Please give the loop variable a clear, descriptive name. Banner behaviour must stay exactly as it is now.

Inside `aDSCallBack`, the `getAds` callback names its parameter `adsData` and then runs `for (it in adsData)`. Every later use of `it` refers to the loop element: the type/OS/kind/status check, `ad_redirectlink`, the assignment to `Constants.adsmodel`, and `ad_bannerimg` in the `load` call. Because `it` is also Kotlin's implicit lambda parameter, a reader can easily mistake one for the other. The risk grows if a single-parameter lambda inside the loop ever uses implicit `it`, which would then shadow the loop variable. The `load { ... }` configuration block probably has a receiver rather than an implicit parameter, but that is worth checking.

The fix is to rename the loop variable to `ad` and update each reference to it in the loop body. No other logic changes. The case-insensitive matches stay, the exact `"1"` status check stays, and the `!!` on the redirect link still throws into `getOrElse` and hides the banner. I need to make sure I replace every `it` that means the loop element and no other `it`. No new test is needed; a compile plus a quick check that the banner still shows and hides as before is enough.